The bookshelf's local book-list observer refers to its RxJava types by unclear short names (`c.a.q` and `c.a.b.b_2`), so readers cannot tell what it observes. The DAO's `observeAll` is moving to a plain RxJava `Single<List<CollBookBean>>`. The observer should clearly be a single-result observer of that list and keep compiling against it.

Today `BookListObserver` implements `c.a.q<List<CollBookBean>>`. Its `onSubscribe` takes a `c.a.b.b_2` and does nothing with it. The class comment says either outcome of the local load continues to the update check. `CollBookDao.observeAll` is becoming `Single<List<CollBookBean>>`, and `PageListObserver` is moving to `SingleObserver` and `Disposable` too. This observer should therefore implement `SingleObserver<List<CollBookBean>>`, and `onSubscribe` should take `Disposable`.

I keep `onSubscribe` empty. Unlike `PageListObserver`, which stores its handle so a pending parse can be disposed, the shelf presenter probably never cancels this load. I leave the constructor, the `shelf` field and the result methods as they are. One thing still needs a look: how the presenter subscribes to `observeAll`, since it must hand this observer to a `Single`.

A test should pin down three things:
- a successful load reaches the update check;
- an empty list reaches it the same way;
- an error from the DAO reaches it as well.